The video-hide settings screen (AIVideoHideFragment) routes device replies and outgoing queries by bare integers such as 1048848, 1048849 and 65810. A reader cannot tell which request each number stands for without searching elsewhere, and a typo would quietly send or match the wrong event. Sibling screens (e-bike, mask detection, face library) have the same problem. The screen should refer to these message codes by readable names shared across the app, with exactly the same numeric values and the same behaviour as today, so the handlers are easier to follow and safer to edit.

Right now handleMessage in AIVideoHideFragment switches on 1048848 for the enable-query reply and 1048849 for the video-hide rule reply. In three places, the channel-change path and both buttons of the confirmation dialog, it calls getMyParentFragment().getNVRSmartEable(mCurChannel, 65810). The only hints about meaning are a comment and the Log.e text, such as "GET_VIDEOHIDE_ENABLE==". I want the numbers replaced by the named event codes in EventType from com.ml.yunmonitord.util. That means 1048848 becomes GET_VIDEOHIDE_ENABLE, 1048849 becomes GET_VIDEO_HIDE, and 65810 becomes GET_EBIKE_ENBLE.

I'm keeping this a pure renaming, not a rework of the message flow. A shared constants holder is the natural fit, because the same codes turn up in other fragments: 65810 in the e-bike and mask-detect screens, 65892 in the face-library screens. Local constants in each fragment would duplicate values and let them drift apart. Each switch label must still be a compile-time constant, so the EventType fields have to be static final ints. I need to confirm that each name's value equals the literal it replaces. A wrong value would compile cleanly and then stop the fragment from ever seeing its reply.

One oddity: this video-hide screen sends its enable query under the code named GET_EBIKE_ENBLE, and the mask-detect screen does the same. The naming makes that visible. It is unclear whether the reply comes back as 65810 or is translated to 1048848 somewhere upstream. That path still needs a look, but it is a separate question, and this change must keep the value as it is. The other cases and the dialog logic stay as they are.

Beyond this file, the same substitution applies in the e-bike, mask-detect and face-library fragments, each with the import added. Any other file still using these literals should be switched too. A test should check that the EventType constants used here equal 1048848, 1048849 and 65810. It should also check that a Message with what set to GET_VIDEOHIDE_ENABLE or GET_VIDEO_HIDE still lands in the matching branch of handleMessage. Finally, the three getNVRSmartEable calls should still pass 65810.